When parsing an XML response fails in XmlModel, the parser error, I/O error or instantiation failure is silently swallowed, and only the partially parsed items come back. That makes malformed responses hard to diagnose. Failures should be reported through logging while the current partial-result behavior stays.

In XmlModel, the parsing loop catches XmlPullParserException, IOException, IllegalAccessException and InstantiationException together into a variable named ignored, and does nothing with it. The comment says the items parsed so far are returned. So a malformed document, or a model class that can't be instantiated, looks exactly like a short but valid response. The second kind is really a programming error, yet it still vanishes silently.

I'll keep the multi-catch and the fall-through to returning the partial list, because callers probably depend on getting something back rather than an exception. Rethrowing would change the method's contract. I'll rename the variable and log it at WARNING through java.util.logging, keyed on XmlModel's class name, with the exception attached so the stack trace survives. That avoids adding a logging dependency. A test should feed truncated XML and check two things: the already-parsed items are still returned, and one warning record carrying the cause is emitted.